Stage handling is split across several unrelated `Stage` classes. Bullet layers and lasers use one from the debug package, while spell and enemy code use others from the stage and level packages. Every component should accept a single shared stage type, so that objects can be passed between subsystems without type mismatches.

BulletLayerBase takes `com.symeto.SymeTo.debug.Stage` in its constructor and hands it to SpriteEntity. It also overrides the StageObject method `setStage(Stage)`. The spell classes, PatternEnemy subclasses and SpellCardBoss each import a different `Stage` from `stage` or `level`. The name is ambiguous, and the same concept is modelled by incompatible types. I'm consolidating on one class, `GameStage`, in the debug package. A distinct name avoids clashing with the other `Stage` classes. Adding adapters between the types would only keep the fragmentation alive.

In this file the change is only the import, the constructor parameter, and the `setStage` override. That override has to match StageObject's new signature exactly, or `@Override` fails to compile. BulletLayer's `final setStage` override also needs updating. SpriteEntity, StageObject and PatternEnemy probably need a look too. Behaviour should not change. The main check is that the project compiles and that `setStage` still assigns `super.stage`.